ReteGraph builds its SQL conditions with bare integer operator codes: 106 for equality, the range 106 to 111 for comparisons, and 203 and 204 for the null tests. The javadoc for the input-constraint methods describes valid operators by those same numbers. Readers have to look up what each number means, and a mistyped code compiles without complaint. I want the file to name these operators symbolically, both in the code and in the documentation, so the intent of each condition is clear. Runtime behaviour must stay exactly as it is, including which operators the constraint methods accept.

Today ReteGraph passes raw integers as the first argument to SQLExpressionBinary and SQLExpressionUnary. Almost every WHERE clause uses 106, which is equality on a graph ID or a metadata ID. The two input-constraint methods check the caller's operator with a switch that accepts 106 through 111 for binary constraints and 203 or 204 for unary ones, and throw SORRuntimeException otherwise. When the alpha metadata is read back, 203 selects rows where AID is null and 204 selects rows where it is not. The javadoc repeats these numbers as the accepted range, so the documentation is only as readable as the codes.

The real problem is readability and fragility. A reader cannot tell from 109 or 204 what comparison runs. The same codes appear in the DAO, the SPARQL query engine and ReteGraphUtil, so the numbers are a shared convention that is never written down at the call sites. The expression classes already provide named operators, and sibling code is switching to EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_OR_EQUAL, LESSER_THAN, LESSER_OR_EQUAL, OR, IS_NULL and IS_NOT_NULL. ReteGraph should use the same names.

I could add a private helper for "graph ID equals constant", since that pattern repeats in applyUpdateConstraints for both UpdateStatement and DeleteStatement and again in the clearing code. But the goal is naming, not restructuring, and a helper would make this file look different from the others. So I only replace each literal with its constant and leave the statement construction as it is.

The main risk is a wrong mapping. The switch must still accept exactly six binary operators and two unary ones. That only holds if EQUAL through LESSER_OR_EQUAL are 106 through 111 in that order and IS_NULL and IS_NOT_NULL are 203 and 204. I need to confirm those values in the two expression classes before relying on them. The case labels also need the constants to be compile-time constants, meaning static final ints initialised with literals. If they are not, the switch will not compile. The exception message still reports the numeric op, which is acceptable. The javadoc should describe the range by name, EQUAL to LESSER_OR_EQUAL and IS_NULL and IS_NOT_NULL, instead of by number.

Every place in the file that builds a metadata query or delete needs the same treatment. That covers the alpha, alpha index, alpha binding, beta, beta binding, beta constraint, production and production link lookups and deletes, plus the graph-restricted update and delete in the output-clearing path. A leftover 106 would still work, but it would defeat the point, so afterwards I will search the file for any remaining literal operator codes. Other callers of these classes outside the files already being converted probably still use literals and should get a look too.

Testing should show that nothing observable changed. The SQL text from applyUpdateConstraints and from the metadata queries should match what the literal codes produced, with the same operators and the same column order. The constraint methods should still accept each of the six comparison operators and the two null tests. They should still throw SORRuntimeException for a neighbouring value such as 105 or 112 on the binary side and 202 or 205 on the unary side. That pins down the mapping at both edges of each range.